The analytics database's Room open-helper delegate declares its onCreate and onValidateSchema overrides as protected. This probably fails to compile against the Room version in use. It should build and behave the same way as the other Room databases in the feed data layer.

In AACAnalyticsDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema with protected access. onCreate walks mCallbacks. onValidateSchema builds a 27-entry column map to check the table. The other database implementations here write their delegate overrides as public. I suspect the Room delegate declares these hooks public. Java forbids an override from narrowing access, so the protected versions would be rejected. I still need to confirm that against the Room dependency.

I'm widening both overrides to public and leaving their bodies as they are. Public is a valid override whether the base method is protected or public, so it is the choice that is correct either way. Keeping protected would only be correct in one of the two cases. I also need to check the file's remaining delegate overrides, probably onOpen and the migration hooks, and any other generated database classes for the same narrowing. A test should confirm the module compiles, that opening the analytics database still fires the registered callbacks, and that schema validation still accepts a freshly created table.